Font ASCII scale values that carry an upper-case suffix, such as "2X1SP", do not select their scale. "1X1" works, but "2X1SP" is not matched to ASC_SC2x1SP. Such fonts should print at the declared scale. Reapplying the innermost format after a flush should also be dependable.

Today setAscScale builds the enum name by appending the lower-cased value to "ASC_SC". That only works while the whole suffix is digits and a single 'X'. For "2X1SP" it produces "ASC_SC2x1sp", which does not match the ASC_SC2x1SP constant, so the lookup in getFormatType fails. Upper-casing would not help either, because the constants use a lower-case 'x'. The narrow fix is to replace only 'X' with 'x' and keep every other character. Values written with a lower-case 'x' already still work. A mixed-case "sp" suffix would still not match, so the markup should use upper case.

refreshFormat currently reads formatStack.peek() and then checks for null. If formatStack is a java.util.Stack, peek on an empty stack probably throws rather than returning null. I want to route it through getParentFormat(), which I expect to return null when nothing is active, but its exact semantics still need a look. Tests should cover "1X1" and "2X1SP" resolving to their constants, and refreshFormat doing nothing when no format is active.